LockedMissionTest fails when it happens to run before any other test. The server clock's store opens its database through the crash reporter's context, and under the stock Robolectric Application that context is never set. The test should pass regardless of the order tests run in.

The test class runs under Robolectric with a plain android.app.Application, so nothing sets the crash reporter's callback the way the real app's Application does. Somewhere on the LockedMission path a server-clock store opens its database using the context it gets from unnamed.CrashReporter's callback. If another test has already set that singleton callback, this works by accident. If LockedMissionTest runs first, the context is missing and the test breaks.

I could point the config at the real Application class, but that probably pulls in far more setup than these tests need. Changing the production lookup to avoid the reporter is a wider change than I want here. Instead I add a @Before that installs a minimal ReporterCallback returning "test" for getVersion and RuntimeEnvironment.getApplication() for getContext. Setting it before each test is cheap and keeps every test independent of run order. No production code changes. The existing assertions stay as they are, and they should now pass whether this class runs alone or first.